ProductListPageState is hard to read and work with because several of its types and defaults carry unclear names. The price filter range and the maximum range, the default product flow, the default empty maps, and the flow argument of copy all use types whose meaning cannot be told from the code. Callers that build ranges or pass flows have to guess what they are. Related state classes, such as WishlistState, are moving to the standard Kotlin range, map and coroutine flow types. This class should do the same, with no change to how the state behaves, compares or copies.

Today ProductListPageState stores filterRange and maxRange as Vd.d_2. The copy method and hashCode use that same type. The mask-driven initial-state constructor has two odd defaults. When bit 32 is set it puts de.h_2.b in place of productFlow. When bit 256 is set it puts Ed.v_2.b in place of optionsMap, and it always uses Ed.v_2.b for the request-filters map. The static copy takes its productsFlow argument as de.e0_2. None of these names says what it is. From how they are used, the ranges are probably a floating-point price range, h_2.b an empty flow, v_2.b an empty map and e0_2 a state flow. Nobody should have to infer that.

This class is also used from the Kotlin UI side; the account screens file imports it. WishlistState is being moved to Flow, StateFlow, FlowKt.emptyFlow() and MapsKt.emptyMap() at the same time. If this class keeps the unclear types, the two sibling state classes disagree, and Kotlin callers passing a real StateFlow or a ClosedFloatingPointRange would hit a type mismatch here.

I'll type the two range fields, the constructor parameters, the copy parameters, the local copied values and the hashCode locals as ClosedFloatingPointRange. I'm choosing the interface and not a concrete range class, so any Kotlin floating range fits. For the defaults I'll call FlowKt.emptyFlow() and MapsKt.emptyMap(), and not reach for a concrete singleton such as EmptyMap.INSTANCE. That matches what WishlistState now does. The copy's flow parameter becomes StateFlow. I'll leave EmptyList.INSTANCE for the filters and active-filters defaults as it is, to keep this change about the unclear types only.

Behaviour has to stay the same. The mask bits are unchanged: 32 for the flow, 256 for optionsMap, 131072 and 262144 for the two ranges. The copy still reads each field from state when its bit is set and from the argument otherwise. hashCode still null-checks both ranges before hashing. Equality is the subtle part. The class's equals and hashCode compare field values, so two default states must still be equal. emptyMap() and emptyFlow() probably return shared instances, and an empty map equals any other empty map, so that should hold. I'll confirm the flow case, though. I also still need to look at the declared type of the productsFlow field. It must accept both emptyFlow() in the constructor and a StateFlow from copy, so it probably needs to be Flow and not StateFlow.

Beyond this file, every caller of copy that passes a productsFlow must now pass a StateFlow. Every place that builds or reads filterRange or maxRange should be checked so it deals in ClosedFloatingPointRange. The new imports are kotlin.collections.MapsKt, kotlin.ranges.ClosedFloatingPointRange, kotlinx.coroutines.flow.FlowKt and StateFlow. The listState handling in copy has no bit, and its comment about bit 1 never being read stays as it is.

A test should build two initial states with the same mask and check that they are equal and have equal hash codes. It should check that with bit 256 set, optionsMap is empty, and that the request-filters map is always empty. It should call copy with bits 131072 and 262144 set and check that both ranges are kept from the source state. Clearing those bits should take the passed ranges. Finally, copying with a StateFlow and bit 32 of the copy mask cleared should put that flow into the new state.